On the goods detail reviews list, a pull-up does not load the next page of comments. The first pull-up fetches page 1 again, and every fetch replaces the rows instead of adding to them. Users never see older reviews below the ones already loaded. Pull-up should append the next page, and the refresh indicator should always stop spinning.

In CommentFragment, the pull-up request sends pageNumber with a post-increment. Right after a pull-down or the initial load, the counter is still 1, so the first pull-up asks for page 1 again. The pull-up's onSuccess then clears mlist before adding the new items, so the list only ever holds one page. When data[2].items is null, it returns before onRefreshComplete(), and on a network error nothing completes the refresh, so the spinner can hang. Switching filter labels in onClick also leaves pageNumber wherever it was. I'll pre-increment so a pull-up sends the next page. I'll append instead of clearing, call onRefreshComplete on the empty branch and in an onError override, and reset pageNumber to 1 when a label is chosen.

The instrumented test in GoodsDetailTest currently asserts 3 rows and carries a comment describing the old page-1-again behaviour. It should instead pin down that page 2 ends up below page 1. It still pulls up until "older 0" appears, then expects 13 data rows once the header and footer views are excluded.